In TLLeaveActivity, the loop that sorts team leave responses into pending requests and recent leaves uses a loop variable named gtlrd. The name is unclear and makes the block hard to read, even though the logic is simple. Other screens have the same kind of problem, for example ProfileActivity, where the service module adapter is called a slider adapter. The loop variable should get a descriptive name so the code reads plainly. The change should be purely cosmetic. Which list each entry lands in, the "N Days - " text, the date range and the approved/rejected flags must all stay exactly as they are.

Right now the success branch walks requestsResponse.getResponse().getData() as TeamLeavesData items bound to gtlrd. A status equal to "open" (case-insensitive) builds a TLLeaveRequestPojo and adds it to adapterLeaveRequest. Any other status builds a TLRecentLeavePojo with approved and rejected booleans taken from the status and adds it to adapterRecentLeave. Nothing is broken. The problem is only that gtlrd tells a reader nothing, and the name repeats across two long constructor calls.

I'm renaming the variable to leaveData. It matches the TeamLeavesData type and says what each item is. I'm keeping the loop shape, the constructor argument order, the "open"/"APPROVED"/"REJECTED" comparisons and the getFormattedFromTo calls exactly as they are. Pulling the constructors out into helpers, or caching getStatus() in a local, is tempting, but that would turn a naming cleanup into a behaviour-adjacent refactor. Keeping it to a rename keeps the review trivial. The variable is scoped to the loop, so nothing else in the file should reference it. I'll still check that no occurrence is missed inside the continued argument line of the TLRecentLeavePojo call. The same kind of cleanup is going into ProfileActivity, where the ServiceModuleAdapter instance and its item list get names that match what they hold.

The compiler is the main check, because any leftover reference to the old name fails the build. For a test, I'd feed a mixed list with open, approved and rejected entries and check that open entries reach the request adapter and the others reach the recent adapter with the correct flags. The expected results should be the same before and after the rename.